On the scan result page, the VIP pay sheet cannot fully work. Its Confirm step runs in the shared order job used by the VIP page and the chat. That job cannot reach the scan screen's pay repository or payment client. It also cannot put the sheet's ready or error state into the scan screen's plan state, which today only holds the plan-list states. Separately, the Java-side resume steps for checking VIP, scanning an image and loading the scan count cannot call back into the view model. Buying VIP from the scan result page should behave the same as it does on the other two pages.

ScanViewModel keeps payRepository and paymentApi private. planState is a MutableStateFlow typed to PurchaseScreenState, so it can only hold Idle, Loading, Success or the error-message state. The shared Confirm job handles kind 10 for the scan page. It reads payRepository, paymentApi and planState from the view model, and on failure writes a ReadyState copy with the pay-failed message back into the sheet. None of that compiles or fits against the current class. The Java continuation classes that resume checkVip, scanImage and loadScanCount also need a static entry that takes the owner explicitly.

I widen the two constructor properties to internal, which is enough because the job sits in the same module. I retype planState and planStateFlow to PurchaseState, which PurchaseScreenState now extends. That lets one flow carry both the plan list and the sheet's ReadyState and ErrorState. It is simpler than a second flow on the scan screen, and it matches how the VIP page and the chat hand a single sheet flow to the job. The initial value stays PurchaseScreenState.Idle. For the Java callers I add a companion with JvmStatic suspend wrappers. The uri arrives as nullable from Java, so the wrappers apply requireNotNull before delegating rather than widening the real methods' signatures.

Anything that collects planStateFlow now sees a wider type. Any `when` over it probably needs a branch for the non-plan states, and I still need to check those collectors. The chat view model gets the same treatment: internal pay fields and its own sheet flow. A test should pin down three things. With kind 10, a failed order or a false result from paymentApi.pay turns a ReadyState in planState into the failed variant. A non-ReadyState value is left untouched. The static wrappers delegate to the instance methods and reject a null uri.